When a device provisioning configuration response says it is gzip-encoded but its gzip header cannot be read, overrideConfiguration only logs the error and goes on parsing the raw compressed bytes. That produces garbage or confusing parse failures later. A bad gzip stream should fail right away with a clear error.

In overrideConfiguration, when contentEncoding contains "gzip", the code wraps the input in a GZIPInputStream, whose constructor reads the gzip header. If that throws an IOException, the catch block only logs it through SLogger.dbg and continues with `in` still pointing at the unwrapped stream. Whatever reads `in` next then gets compressed bytes as if they were plain config. That failure is probably opaque, or worse, it partly succeeds. The cause is that the catch swallows the error.

I keep the debug log and then throw an IllegalArgumentException carrying the IOException's message. This matches the "invalid input" nature of a malformed payload, and the caller probably already handles that type for other bad configurations, but that still needs a look. I don't fall back to ungzipped parsing, because the header explicitly claims gzip. The comment needs updating to describe the new behaviour. A test should feed a stream labelled gzip with a corrupt or empty header and assert that IllegalArgumentException is thrown. A valid gzip body should still parse normally.